Two download paths can leave the app with broken media after a sync. When an image is downloaded again and the copy already on disk is longer than the new one, the file should end up holding exactly the new image, with no leftover bytes from the old one. When an MP3 cannot be fetched, its play button should stay disabled and no file path should be handed on for playback. Both matter because the app keeps working from these local files, and a corrupt image or dead audio file should not look usable.

The sync tests already cover reloading images into views through `BelmerixAssetsLoader`, but not what happens on disk when `MyImageUtils.downloadImageById` writes over an existing file. If the image download probably writes into the existing file without truncating it, a shorter new image keeps the old file's tail, and the result is no longer a valid PNG. To test this, I pre-fill `1111.png` under `Variable.imagedownloadPath` with 20000 zero bytes, call `downloadImageById("1111")` against `Variable.Server`, wait with `until` for the length to drop below 20000, and then check that the first four bytes are the PNG signature using `head`. Checking only the length would miss a write that lands at the wrong offset. Checking only the header would miss a file that was never truncated. So the test needs both.

For audio, `loadMp3` takes a play view, the remote URL from `URLSet.getfile`, the local target path, and two callbacks. The first callback seems to mark that loading has finished. The second seems to receive the playable path. I use item "701", which the test server probably cannot serve. The test waits until the first callback fires, then asserts that the second one never received a path and that the play `View` is not enabled. The likely faults are a failed fetch that still enables the button, or a missing file passed to the player. The repair probably belongs in the loader's error handling, which I still need to look at. I place this check in the networked sync test, after the database is confirmed, because the server is reachable there.

A related fix in `MConfig.getSDPath` makes it fall back to `getFilesDir()` when external storage is not mounted. A launch test covers that case.